Some model classes (MemberJson, EmojiMsgJson, MicJson, MsgJson) and MoshiUtils now live in com.global.live packages instead of com.global.base. This file still imports the old locations, so it no longer resolves against the relocated classes and the module fails to build. It needs to compile again.

This view file imports MemberJson, EmojiMsgJson, MicJson and MsgJson from com.global.base.json, and MoshiUtils from com.global.base.utils.moshi. Those classes now sit under com.global.live. MemberJson goes to com.global.live.json.account, the three live message types to com.global.live.ui.live.net.json, and MoshiUtils to com.global.live.utils.moshi. The other files being updated point the same way. The fix is to repoint only those imports. RoomMic and VipEffectInfoJson stay in com.global.base.json.live because nothing moved them. HiyaBase also stays where it is.

Nothing in the body should need to change. This is a package move, not an API change, so the same simple names still resolve. The alternative would be typealiases or re-exports in the old package. I avoid that because the rest of the codebase is being moved to the new packages directly. Adding aliases would leave two paths to the same types. The check that matters is that the module compiles. Any Moshi parsing in the file should keep producing the same objects.